The card composables that build layout nodes by hand, such as the stats card content with its column and its min/max row, store the node factory and the composite-key-hash setter from `A0.i_2` in locals typed as the specific classes `A0.n_2` and `A0.h_2`. That ties each call site to those exact implementation classes, so any change to how `A0.i_2` provides these callbacks breaks every card. The locals should depend only on the general shape of the callbacks, a no-argument factory and a two-argument setter, and behaviour must not change.

In the stats card content, both the column and the row go through the same node-emitting steps. `A0.i_2.b` is read into a local and passed to `composer.l` when `composer.O` is set. The measure policy and locals are applied through `Q.d_2.S` with `A0.i_2.e` and `A0.i_2.d`. `A0.i_2.f` is read into a local and passed to `E_2.o` only on insert or when `composer.G()` differs from the key hash. The locals are declared as `A0.n_2` and `A0.h_2`. Nothing in this code needs more than invoking them, so the concrete types are an unnecessary coupling. They are probably the reason the fields in `A0.i_2` cannot be retyped without touching every caller.

I'm typing the factory locals as `kotlin.jvm.functions.Function0` and the setter locals as `Function2`, and adding those imports. The other cards that repeat this pattern get the same treatment: odometer, fuel entry screen, fuel section, vehicle card and maintenance item. Where a card also holds the policy, locals and modifier setters in locals, those become `Function2` too. I'd rather not inline the field reads into the calls. Keeping the named locals leaves the insert-or-reuse structure and the existing comments readable, and widening the type is the smallest edit. I still need to check that `composer.l`, `E_2.o` and `Q.d_2.S` accept the interface types rather than the concrete classes. Otherwise this won't compile and those signatures need widening as well.

Runtime behaviour should be identical. The same objects are read and passed, the `U`/`l`-or-`d0` sequence is untouched, and the key-hash guard keeps its exact condition. A test should compose the stats card twice and confirm three things. The column and row nodes are created on first composition and reused afterwards. The key hash setter runs only when `composer.O` is set or the stored hash differs. The rendered title, chart and low/high row are unchanged.